In EditPregnUploadTask, the parsed server response is held in a local called `obj`. That reads like a clash with the `Message.obj` field written a few lines later. Give the local a clearer name, consistent with the other upload tasks, without changing how success or error responses are handled.

Today, after checking `result`, the run method parses it into a JSONObject called `obj`. A status of "1" sends message 2003. Any other status sends 2004 carrying `error_msg` through `error.obj`. A JSONException falls into the catch. Writing `error.obj = obj.getString("error_msg")` puts two unrelated `obj` names side by side, which is easy to misread. BabyInfoUploadTask has the same pattern and is getting the same rename to `json`, so matching it keeps the two tasks readable in parallel. The other option, renaming the Message variables instead, would spread the churn wider and not fix the ambiguity as directly.

This is purely a rename. The JSON keys, the `what` codes, the handler calls and the catch path stay exactly as they are. I have to update every use of the local, including the status check and the `error_msg` read. Since behaviour doesn't change, existing tests just need to keep passing. A test worth having still checks that status "1" yields 2003, that any other status yields 2004 with `error_msg`, and that a missing key takes the JSONException path.